The crash handler has fallen behind the logging and preference APIs that the rest of the core library now uses. It still calls the older error, warning and verbose logging entry points and the older way of giving a config key a value. Other classes already use the new forms, so this class is out of step and probably no longer builds against them. It should use the same calls as its neighbours. Crash capture, enable/disable persistence, cache clearing and report scheduling must behave exactly as they do today.

Right now CrashHandler logs through LogUtil2.error, LogUtil2.warn and LogUtil2.v. When it is turned on or off, it saves the crashLogEnable flag by calling ConfigKey.crashLogEnable().set(...) inside SpHelper.save. Other classes have already moved to LogUtil2.warnInternal and to ConfigKey setValue(...). ReportManager, for example, logs a failed fetch with warnInternal and saves cached host ports with setValue. So the old names in this class are probably gone or on their way out, and this file has to follow.

The fix is a mechanical rename at each call site. I change error to errorInternal and warn to warnInternal. I change v to verbose and set to setValue. I leave LogUtil2.debug alone, because it keeps its name. I could add small wrappers that keep the old names alive and forward to the new ones, but that leaves two spellings of the same call in the project. Moving the callers is cleaner. The arguments stay exactly as they are: the same decoded tag, the same message, and the caught exception still appended to the message in the catch blocks.

I need to keep the control flow identical. clearCache and scheduleReport still warn and return early when the context is null. uncaughtException, when enabled, still handles the crash, queues a CrashReportTask, and waits up to 2000 with waitForReport. It then hands off to defaultHandler when that is neither this handler nor null. When disabled, it still only logs before that hand-off. The enable and disable paths still flip the enabled field and save true or false for crashLogEnable. I should check that setValue returns something SpHelper.save accepts inside a ConfigKey array, the same way set did. It probably does, since ReportManager passes its result straight to save.

Other callers of the old logging and ConfigKey names elsewhere in the project need a search too. ConnectHelper is already being changed to newer names, which suggests the sweep reaches beyond this file. Whatever LogUtil2 and ConfigKey now expose has to match the names I use here.

For tests, the main check is that the class compiles. After that, enabling crash logging should leave crashLogEnable stored as true, and disabling it should leave it false. clearCache and scheduleReport with a null context should return without throwing. An uncaught exception with the handler disabled should still reach the previous default handler.